When creating or updating a JDBC pool alias, the request body's driver settings are adjusted before the input is validated. Malformed input can therefore fail inside the driver fix-up, or be masked by it, instead of getting a clean validation error. Raw input should be validated first.

Both the create path and the update path currently wrap the incoming map in fixPoolDrivers before passing it to validatePoolAliasInput. Validation therefore never sees what the client actually sent. It sees a map the driver fix-up has already rewritten. If the body is missing fields or has bad values, fixPoolDrivers runs on unchecked data. It could then throw something other than the validation error, or fill in values so that validation passes when it should not. The create path's own comment says input is validated before the duplicate check so that malformed requests are reported first. That intent only holds if validation also comes before the driver fix-up.

The fix is to reverse the nesting in both places, so validatePoolAliasInput runs on the raw map and fixPoolDrivers runs on its result. The rest stays as it is. On update, "pool" is still overwritten with the URL alias afterwards. On create, checkDuplicateAlias still receives the original map. I probably need to check that fixPoolDrivers accepts whatever validatePoolAliasInput returns and that validation doesn't depend on fields the fix-up used to supply. Tests should send malformed driver input on both create and update and assert the validation error.